The binding classes, such as the two-text layout binding, depend on an unclearly named y1 package with types a_2 and b_2 for their binding interface and child-view lookup. They should instead use the standard AndroidX view-binding interface and lookup helper, so the code is readable and uses supported library types.

Right now TwoTextBinding3 implements a_2 and resolves heading_text and description_text through b_2.a(rootView, id). Each lookup returns a TextView or null, and a null breaks to the missingId label. The names say nothing about what they do. From the call sites, a_2 is probably the binding contract and b_2.a a typed find-child-by-id. The androidx.viewbinding library covers the same roles with ViewBinding and ViewBindings.findChildViewById. I am swapping the imports, the implements clause and each lookup call. The bind logic keeps its shape: same IDs, same order, same null checks and same missingId break.

I am not keeping a local shim around the y1 types. That would only preserve the unclear names. The same swap has already been made in the sibling bindings, ThumbnailRowBinding, ScrollButtonsBinding, AnimatedScrollBinding, RecyclerListBinding2 and InfoPanelBinding, and the viewbinding dependency must be on the classpath. Other users of y1 still need a look. A test should bind a layout that has both IDs and get non-null fields, and bind one missing description_text and get a failure naming that ID.